The injection factories in the pen feature code, such as RalneNexDatabaseProvider_Factory, implement and take parameters of types with unclear names like d_2 and g_2. We want them declared against the standard dependency-injection factory and provider types, so readers can tell what these classes are and how they plug in.

Right now RalneNexDatabaseProvider_Factory implements d_2 and holds a single g_2 contextProvider. Its get() casts whatever contextProvider.get() returns to Context and hands it to newInstance, so every call builds a new provider. The create method takes a g_2 and forwards it to the private constructor. The names d_2 and g_2 say nothing, and the same pair runs through the other factories in this feature. From how they are used, d_2 is the factory contract and g_2 is a provider with get(). I map them to dagger.internal.Factory and dagger.internal.Provider and keep the bodies, the raw types and the cast as they are.

I have to change the imports, the implements clause, the field type, the constructor and create() in one go. If I miss any spot the file stops compiling. I apply the same mapping to the sibling factories, such as NovoSdkManagerFactory_Factory and the card-provider factories, so all of them use one type. I still need to check the callers that pass providers into create(), probably the generated component, to confirm they now pass Provider instances. A test should check that create() with a Provider that returns a Context gives a factory whose get() returns a new instance on each call.